The car plan screen reads each quote by names that the vehicle quote model does not offer, such as a company id, logo URL, claim ratio, brochure and policy wording links, the CNG and accessory premiums, and the compare selection. As a result the screen does not build against the model. The model also drops several figures the quote service returns: the OD premium with and without addons, the tax component, the default discount, the eligibility and plan type. The plan list has nowhere to keep the premiums it works out for each quote. The model needs to cover all of this while existing callers keep working.

Today the quote model keeps its data under names that do not say what they hold. The logo URL sits in className, the claim ratio in ncbSlab, the policy wording link in cashlessGarageList and the brochure in wordingDoc. The total premium is carried in ratingMode and the compare checkbox state in allSelected. The addon handling works through allItems, filterItems, selectItems and the addon amount. The car plan screen is written against readable names such as getLogoUrl, getClaimRatio, getTotalPremium and isSelectedForCompare, so it cannot compile against the model as it stands.

I don't want to rename the existing getters or fields. Other code probably still calls getClassName, getNcbSlab and the rest, and the fields carry their serialized names for parsing the response. A rename would ripple through callers I'd then have to chase down. So I'll add thin accessors that delegate to the current getters and setters, and leave the old ones in place. The related models for the investment plan, the health steps and the two-wheeler proposal are getting the same treatment, so this stays consistent with them.

Some aliases share storage, and I need to keep that in mind. setTotalPremium writes ratingMode, so anything that still reads getRatingMode will see the premium. setSelectedForCompare goes through setAllSelected. getAddonNetTotal and getAddonValue both return the addon amount, and setAddonNetTotal overwrites it. The screen has to treat these as one value, not as separate slots.

The response also carries figures the model never captured: ODPremium, ODPremiumWithAddon, TaxComponent, TaxComponentWithAddon, DefaultDiscount, AddonAdjustedPremium, IsAddonDiscountApplied, IsEligible, DefaultFlag and PlanType. I'll add these as serialized fields with read-only getters, since they come only from the server. If a key is missing from a response, the String fields stay null, the double stays 0 and the booleans stay false. The screen has to allow for that, and a missing IsEligible in particular will read as not eligible.

refreshPlanList works out per-quote values: a base premium, the silver addon with and without tax, a total basic premium, a rounded addon total, an amount for the seventh addon, and the OD premium, tax and discount text to display. I'll keep these as plain fields with getters and setters and no serialized name, because they are screen state and not part of the response. A few getter names don't match their fields. getBasePremiumValue and getExtraAddonValue read basePremium and silverAddonNet, and I'll add a comment on the second so its meaning is clear. The screen code that fills and reads these still needs checking when I wire it up.

Tests should parse a sample response that contains the new keys and check each getter. They should also parse one without those keys and confirm the defaults. Each alias should return what its original getter returns, for example getLogoUrl against getClassName and getClaimRatio against getNcbSlab. Round trips should hold too: setTotalPremium then getRatingMode, setSelectedForCompare then isAllSelected, and setAddonNetTotal then getAddonValue. Finally, the computed fields should keep whatever the plan list sets.